When the apply-rebate screen is recreated, for example after the device is rotated, a second copy of its form ends up stacked on the one Android restores. The recreated screen should show exactly one form, as it does on first open. The rebate-orders and my-income screens have the same problem and need the same fix.

Today ApplyRebateActivity.onCreate always builds a new ApplyRebateFragment and adds it to activity_content. After a configuration change, the FragmentManager has already restored the previous ApplyRebateFragment into that container from savedInstanceState. The unconditional add then puts a second instance on top, which doubles the views and any loading. The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer that to looking the fragment up by id and replacing it, because replacing would throw away the restored state for no benefit. The back listener and the statistics event are not about fragments, so they stay where they are.

RebateOrderActivity and MyIncomeActivity get the same guard. ReceiveRebateFragment.init also adds three pages of its own, so it should find restored pages by tag instead of adding them again. A test should recreate the activity and assert that the support FragmentManager holds exactly one fragment.